On the add-torrent screen, tapping a file-type chip does not turn that category on or off. It goes down the open-folder path instead. The file tree also needs a working way to open a folder by index. Chips should toggle their category, and folder taps should navigate.

Today TwoArgMethodRef ignores its kind byte. Its invoke always casts the first argument to Int and calls openFolder, and it drops the second argument. TorrentStatusContent builds the chip callback as a TwoArgMethodRef named openFolder, so a chip tap hands a FileCategory to openFolder. That probably fails on the cast, and updateChipSelected is never reached. On top of that, AddTorrentContent receives updateChip and filesAction in each other's slots. That probably needs checking against its parameter order, and I will swap them.

I will make kind do the dispatch. Kind 0 calls updateChipSelected with the first argument as FileCategory and the second as Boolean. Any other kind calls openFolder with the first argument as an Int. This keeps a single two-argument class instead of adding another one. The chip reference becomes kind 0 with the updateChipSelected name and signature. In AddTorrentActivity, the composable that takes fileTree needs an open-folder callback bound to getViewModel() with kind 1. Tests should check three things: a chip callback forwards both the category and the flag, a kind 1 callback opens the given index, and the arguments reach AddTorrentContent in the right order.